When a photo from an article is shared to QZone, the shared post carries the article title and image but drops the article lead text and the article link. The share should include the lead as its text and point at the article's share URL, so recipients get context and can open the article.

Right now the share handler in PhotoViewActivity fills the share bean's content and shareUrl from article.txtlead and article.shareurl. The QZone share that comes out has only the title and image, so those two fields are probably not the ones ShareUtils maps onto the outgoing content's text and target URL. I could rename things inside ShareUtils, but it seems cleaner to make the bean's field names match what the share content uses: text and targetUrl. Then PhotoViewActivity sets those. SharePicPopWindow also reads and clears the old content and url fields for WeChat, Moments, Sina and QQ, so it has to move to text and targetUrl as well. Sina builds its text from title plus targetUrl. Any other users of the bean probably need a check too.

The activity test should extend its QZone assertion to include mText ("一周好物，夜里读。") alongside platform, title and image. It should also check that mTargetUrl contains "/share/article?id=1", passing the URL as the failure message so a wrong link is easy to see.